The pregnancy-tool controllers identify the current user through oddly numbered accessors, getUserId3() and getRoleMode2(), rather than the plain getUserId() and getRoleMode(). This controller syncs, queries, deletes and re-inserts expectant-package goods keyed by whichever id that accessor returns. When different code paths use different accessors, local rows risk being written under one id and read or cleared under another. The wanted outcome is that every read and write of expectant-package data, and of the related controllers' data, uses the standard user id, so cached lists, syncs and replacements stay consistent for the same person.

Today every user-scoped call in this controller goes through getUserId3(). That covers syncExpectantPackages before the goods sync, the queryActiveGoodsByItemType read that feeds the posted list, the merge path that stamps userId on server rows, the guest-mode (isSelfVirtual) lookup of local rows, the deleteByItemType-then-insertGoodsList replacement, and the postUnloadData task. What getUserId3 returns compared with getUserId still needs a look in the base controller. The numbered name is unclear and gives no hint why it differs, which is reason enough not to let the data layer depend on it.

The fix is to call getUserId() everywhere this controller passes a user id. The same substitution is needed in the sibling controllers: the other ExpectantPackageController copy (including the prep-keyed path), MotherClassRoomController, VoteController and ChunYuMainControlller. Those also switch getRoleMode2() to getRoleMode() where fetchClassRoomPage and fetchVote need a role. I am not wrapping or aliasing the old accessors. A partial switch is the real hazard, because rows stamped with one id and deleted or queried with another would silently go missing. So every call site in a given flow has to move together. Whether getUserId3 and getRoleMode2 have other callers, and whether they can then be removed, still needs checking.

Edge cases sit in the ordering logic, which I am leaving as it is. The local query runs even when the network or sync step is skipped, so it must use the same id that the sync and merge paths wrote with. In the non-guest branch, deleteByItemType must target the same id that setUserId stamped on the incoming rows. Otherwise the clear misses and duplicates accumulate. The local variable userId and the inline calls within one method must also agree.

A test should load packages for a given type, run the replace path, and assert that the rows returned by queryActiveGoodsByItemType carry getUserId()'s value, with no leftover rows under any other id. A guest-mode case should confirm that merging still matches local rows for the same user.